The feedback screen's loader callback class implements an interface with an unclear one-letter name, `android.support.v4.app.y`, and overrides methods called `a`. It does not match the support library's loader-callback contract, so sending feedback cannot build or run against the standard support library. The class should satisfy the library's loader-callback interface so that submission, the result toast and the field handling keep working.

Right now `FeedbackLoaderCallbacks` implements `android.support.v4.app.y`. It creates its task in `a(Bundle)` and handles the result in `a(Loader, Object)`. The body already uses standard names. It calls `getSupportLoaderManager().destroyLoader(loader.getId())`. So only the callback contract itself is out of step. The library's `LoaderManager.LoaderCallbacks` expects `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. I'll implement that interface and rename the two methods. The create method gains an `int id` parameter. It can stay unused, because this class only ever builds the one feedback task.

The standard interface also requires `onLoaderReset`. This class keeps no loader data beyond the finish callback, which already dismisses the dialog and destroys the loader. So an empty reset body is enough. I'll keep the raw `Loader` type and the existing content/contact null handling unchanged.

The same mismatch exists in the other callback classes: hairdresser praise and collect, user info, address default, password and store collect. They get the same treatment. There are probably more that still need a look. A test should check that submitting feedback creates the task, shows the right toast on success, failure and null status, and destroys the loader by its id afterwards.